SmoothingCurve no longer fits the data-filling contract that the other series sources now follow. That contract's fill method now takes a random-number source as its second argument instead of the old fill context, and the sfxnet cos and sin helpers probably take the wrapped Double rather than a primitive. Until the curve matches, it cannot be used as a series source alongside the others. Its output must not change: only values[0] is written, and it stays between valueX and valueY.

Today SmoothingCurve.fillValues takes a FillContext as its second parameter. It writes values[0] as valueX plus (valueY − valueX) times (1 + cos·sin) / 2. The cos and sin terms both use the angle pointIndex·PI / (points − 1), which is built as an sfxnet Double and then unwrapped with doubleValue() before being handed to IntMath.cos and IntMath.sin. The fill contract changes across the project: LinearAxisScale's fillValues now takes a RandomGenerator and reads nextDouble() from it. So the curve's override has to take the same type, or it no longer overrides anything.

I plan to change only the parameter type and the import, not the formula. The curve's value depends on pointIndex, the point count and the two bounds. As far as I can tell the context plays no part in it, so the new parameter can go unused. I could wrap or adapt the generator back into a FillContext, but that keeps a type the rest of the code is dropping, so I will not. The two doubleValue() calls go as well, because IntMath.cos and sin probably expect the wrapped Double now. I still need to check that overload, and confirm the call resolves to it and not to some leftover primitive version.

A test should check three things. values[0] keeps the same numbers as before at pointIndex 0 and at the last index. The result lies within [valueX, valueY] for every index. The class compiles and is dispatched through the interface when it is given a generator.